The list adapters call the shared skin, artwork cache and artwork service helpers under names that no longer agree. In the genre list adapter the names are also hard to read: the download request goes through a method called just `b`, and the result flag and loader names do not match those used next to them. The genre adapter should use the same clear, agreed names as the other adapters, and genre rows should look and behave exactly as they do now.

In `newView`, the genre adapter takes the selected-row background from `getListSelectedSelector` and the normal one from `getListSelector`. On API 21 and above it puts a `CheckmarkTouchListener` on the checkmark. In bind, unless the genre is unknown, it asks `ArtworkCache.loadTrackArtwork` for art. If no drawable comes back, it shows `fragment.defaultArt`, and when `artResult.needsDownload` and `fragment.autoDownloadArt` are both true it calls `ArtworkService.b`. The helpers this depends on are being renamed across the project. The selected-row selector, the hotspot touch listener, the track artwork getter, the result's fetch flag and the genre enqueue call each get a single descriptive name, so this adapter has to follow.

I will only point each call at its new name. Every condition and argument stays as it is: the API 21 gate, the unknown-genre skip, the `needsDownload && autoDownloadArt` gate, and the `id, name, artDownloadOption` arguments. I won't copy whatever the artist or album adapters pick for their own loaders or listeners, because they use their own keys and I can't assume the names match. The genre `ArtLoadTask` calls the same track loader, so it changes along with this. I still need to check the remaining callers of the old names. A test should show that a genre row with no cached art shows the default art. It should enqueue a download only when the fetch flag and auto-download are both set, and never look up art for an unknown genre. The checkmark should get its touch listener only on API 21 and above.